The private helper that fetches the logged-in user's info is misspelled as getUerBean in VipDetailActivity2 and MineFragment. It should read as the user-bean fetch so the code is easier to search and understand. Behaviour must not change.

In VipDetailActivity2, the payment success callback calls getUerBean(SP.mToken!!) and then posts MsgEvent("isMember_mine"). MineFragment defines its own private getUerBean. It calls that in onViewCreated when the token is non-empty, and again in receiveStudentEventBus when it gets that message. The typo makes the name awkward to find and read. Both copies are private, so each rename stays inside its own class. I fix the spelling at the definitions and every call site together, so the private references still resolve.

Merging the two near-duplicate fetchers into one shared helper is tempting. That would be a refactor with behavioural risk, and I keep this as a pure rename. The local variable uer also looks like a typo, but I leave it alone. The token checks, the non-null assertions and the Retrofit request stay as they are. Other classes may have their own getUerBean copies and still need a search. A successful build is the real check. No new behaviour needs a test.